The notification switch in the universal settings screen shows the opposite of reality: it appears on when notifications are disabled and off when they are enabled. Also, the saved timeline width should be the exact value the save routine already checked.

In refreshNotifySwitch, isNotificationDisabled is the negation of EDPermissionChecker.isNotificationEnabled, and it is passed straight to switchNotify.setStateOnly. So the switch turns on exactly when notifications are off. The description visibility is already right: tvNotifyDesc shows only when notifications are enabled. That makes the switch disagree with its own description. I pass the negation to setStateOnly and fix the comment that describes the switch as following the disabled flag. I could rename or flip the local variable instead, but the visibility line and the slide listener setup below use it as it is. A one-character change keeps the fix small. The open and close callbacks of the listener still need a look to confirm they act on the corrected state.

In the save routine, setTimelineWidth parses etTimelineEdit's text again with StringUtils.parseIntSafe, even though the method already holds linewidth. That local is probably the width parsed and checked earlier. Parsing twice can let the stored value drift from what was validated, for example if parseIntSafe falls back to a default on odd input. I need to confirm linewidth is the value the earlier checks used. Tests should pin down three things. The switch is on when notifications are enabled and off when they are disabled. The description is visible only when notifications are enabled. The stored timeline width equals the validated number.